The extension helpers still call a project-local `runtime.Checks` for their null checks. The rest of the codebase is moving onto the standard Kotlin runtime intrinsics. `hideKeyboard` on `SumUpTextField` should use the same standard null checks as its sibling extensions, so all of them rely on one consistent runtime helper.

Today `hideKeyboard` validates its receiver with `Checks.checkParameterNotNull($this$hideKeyboard, "<this>")` and validates the result of `getContext()` with `Checks.checkValueNotNull(context, "context")`. It then looks up the `InputMethodManager` through `ContextColors.getSystemService`. The sibling helpers are `getViewScope`, `viewBinding`, `showKeyboard`, `maxLength`, `InjectFragmentFactory` and the string helpers. They are all switching in the same pass from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics`. If this file kept the old import, it would be the odd one out, and it would probably stop compiling once `runtime.Checks` is retired.

The swap is mechanical. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the value check becomes `Intrinsics.checkNotNull`, keeping the same labels "<this>" and "context". Nothing else in the method changes, including the `ContextState.lock` read, the system-service lookup and the "no input method service, nothing happens" behaviour.

A test should confirm that calling `hideKeyboard` with a null receiver still fails fast, and that the message still carries the "<this>" label. It should also confirm that a field with no input method service is left untouched.